The QR codes for a map location can carry a broken geo URI. For very small or very large coordinates, Java's default double-to-string gives scientific notation such as 1.0E-4, which phone scanners do not read as a location. Separately, the temporary PNG path is built by plain string joining, so on systems whose temp path has no trailing separator the file lands in the wrong place. Both should just work.

Today orderToImageQrCode joins latitude and longitude straight into the "geo:" string. Double's toString switches to exponent form for magnitudes below 10^-3 or at 10^7 and above. Longitudes and latitudes near zero are quite possible (Null Island, points near the equator or the prime meridian), and they would produce things like "geo:5.0E-4,..." that the geo URI scheme does not accept. I want plain decimal text, so I format each value with BigDecimal.valueOf(...).toPlainString(). valueOf goes through Double.toString, so I keep the shortest round-tripping digits and avoid the binary noise that new BigDecimal(double) would add. toPlainString never uses an exponent. Negative values keep their sign.

The output path is built in three places by concatenating FileUtils.getTempDirectoryPath() with "qrcode-04.png". That only works if java.io.tmpdir ends in a separator. That is usual on Windows but often false on Unix, where it yields something like "/tmpqrcode-04.png". Building a File from FileUtils.getTempDirectory() and the name, then taking getPath(), inserts the separator correctly everywhere. I apply it to all three methods so they stay consistent. The method that takes a web site does not print its data, and I leave that as is. A test should check that small coordinates such as 0.0001 produce "geo:0.00010,..." with no "E". It should also check that the written file sits inside the temp directory whatever the tmpdir value is.